ComposeTestViewModel is hard to read and maintain. Its state fields are typed with unclear short names, and they start from a constant borrowed from an unrelated binding class. Its coroutine launches go through a helper that takes positional placeholder arguments. The view model should say plainly what it holds and how it starts work, using the standard Compose state type and the standard coroutine launch, with no change in behaviour: screenState starts hidden, loading starts false, and the same events launch the same work.

Today screenState and loading are declared as j0.i1_2 and built through com.bumptech.glide.c_2.r1. The initial screen state is AddShiftBaseBinding.HIDDEN, which belongs to an unrelated binding class even though the class comment says screenState starts HIDDEN. onEvent launches FeatureFinishedLambda when the feature id is action_composeTestFragment_to_fruitTestFragment, and RefreshPageLambda on GlobalEvent.RefreshPage. Both launches go through gp.b_2.M(scope, null, 0, block, 3). Those trailing arguments read like a default-argument mask, so null and 0 probably stand for the default context and start mode.

I plan to declare both fields as androidx.compose.runtime.MutableState and seed screenState from ConnectionBannerState.HIDDEN. I will keep the r1 factory call for now, since I have not yet confirmed what replaces it and changing it is not needed to make the types readable. It still needs a look that ConnectionBannerState has a HIDDEN entry and that whatever reads screenState expects that type. The launches become kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That matches what the mask most likely meant, and it fits how neighbouring code is moving to named kotlinx and okhttp APIs.

The ordering must stay the same. In the feature-finished branch, dispatch(Signal.FeatureFinishedConsumed.INSTANCE) is still called right after the launch, and only for the fruit test id. Other ids do nothing. RefreshPage still launches without checking any id. A test should check three things: screenState starts HIDDEN and loading starts false; a FeatureFinished with the fruit id launches the work and dispatches the consumed signal; and other ids neither launch nor dispatch.